In parseExercise, the local that holds the copy_structure attribute value is called exerciseId. That name makes it look like the id of the exercise being parsed, when it is really the id of the earlier sibling exercise whose phrases get copied. I want the name to say what the value is, so the copy logic is easier to follow. Behaviour must not change.

Today parseExercise starts exerciseId at -1 and loops over the tag's attributes. When an attribute name contains "copy_structure", it parses the value into exerciseId. After the loop, a positive value makes it fetch exercise.level.get(exerciseId) as the source and copy phrases 1 to size into the new exercise. The value never identifies the exercise under construction, so the current name misleads anyone reading the loop or the copy block. The nearby comment already calls it the source. I'll rename the variable to copySourceId and leave everything else as it is: the -1 default, the >0 guard, the Integer.parseInt call and the level lookup.

This is only a rename in a method-local variable, so no callers or other code are affected. Renaming the PersonaSet locals in the sound catalog belongs to the same naming cleanup. A test should check that an exercise with copy_structure still gets copies of the source's phrases at ids 1 to size. It should also check that an exercise without the attribute gets no copied phrases.